In TopicListActivity, the loop that syncs a report item's reported and favorite flags holds the old values in one-letter locals, `r` and `f`. That makes the visibility rules hard to read and review. The locals should get descriptive names, and behavior must stay exactly the same.

When an update comes in for a topic id, the loop finds the matching ReportItem in `items`. It saves the old `reported` value in `r`, stores the new value, and sets `hidden` to the new reported state if it changed. It then saves the old `favorite` in `f`, stores the new value, and if that changed and `canHide` is set, sets `hidden` to the negation of favorite. The comments explain the ordering: when both flags change on a canHide item, favorite wins. Readers still have to work out that `r` and `f` mean "previous value", so I am renaming them `wasReported` and `wasFavorite`.

This is a pure rename. The assignment order, the conditions and the `break` stay as they are, and so does the precedence the comments describe. Both names are local to the loop body, so nothing else needs to change. A test, if one exists, should pin down a few cases. Reporting hides an item and withdrawing shows it. An unchanged reported flag leaves `hidden` alone. A favorite change on a canHide item overrides the reported rule.